The floating box button code has small readability problems that make it harder to maintain. Its debug log lines misspell "action". The ACTION_UP log labels its value as a game box listener field when it actually prints the SDK's ad mediator. The constructor uses an underscore-prefixed parameter name. The vertical position expression carries redundant parentheses, and a local variable has a one-letter name. This should all read cleanly, with log output accurate for anyone filtering or reading it, and with no change in behaviour.

The button's touch handler logs every event under the "xiaomiad" tag with the prefix "actiion:". The ACTION_UP branch logs "#JNIHelper.gameBoxListeners" and then appends SdkManager.adMediator. So a developer reading the log sees a wrong label next to the value. I want to fix the spelling and label the value as SdkManager.adMediator, which is what it prints. The tag and the other fields stay the same.

The constructor takes `_activity` only to avoid shadowing the field. The usual Java form is to name the parameter `activity` and assign `this.activity`. The rest of the constructor then reads `activity` as the parameter, and since it holds the same reference that is harmless. In updatePosition, `((screenHeight/25))` has redundant parentheses. Removing them keeps the same evaluation order: integer or float division happens first, then the subtraction, so the Y offset does not change. The local `m` in the click runnable becomes `mediator`, and the null check and onClick call stay as they are.

I am doing the same cleanup across neighbouring files: DebugLogView's getInstance parameter, redundant casts, a dead assignment, the unused builder in AdLog, and a named SDK-level constant in AdParamUtil. This keeps the style consistent.

Nothing here changes behaviour, so a test only needs to pin down two things. Tapping the button without dragging still calls onClick on a non-null mediator. Dragging still places the view at raw minus down offsets, less screenHeight / 25 on the Y axis. Any log-scraping tooling that matched the old misspelling probably needs a look.